The verify-phone screen's form-event logging is wired up as separate inline lambdas in the presenter: phone field text input, phone field click, and the three screen events when the user taps "text me". That logic is hard to share and test on its own. It should live in one place outside the presenter. Logged events must not change, and the per-screen request id must be readable by that code.

Today the presenter passes `analyticsActionLogger.logScreenEvent` three lambdas that forward an action to `logFormSubmitEvent`, `logFormValidateErrorEvent` and `logFormValidateSuccessEvent`. On the phone input, the text-input and field-click listeners call `phoneNumberFemLogger.femLogger` with `FemTargetName.PHONE_NUMBER.value`. `requestId` is private, so nothing outside the presenter can read it. I plan one `VerifyPhoneFemCallback` class that takes the presenter and an integer selector. By listener order, 0 and 1 are probably the phone field text input and click, and 2 to 4 the submit, validate-error and validate-success events. The presenter then builds that callback at each site and invokes it. I'm choosing one indexed class over five small ones so all the FEM wiring sits together.

Because the callback only gets the presenter, `requestId` has to become public. I'm marking it `@JvmField` so it reads as a plain field. Two things need care. The new `logScreenEvent` lambdas cast the callback's result to `String`. They also no longer forward the action the logger passes in, so I need to check whether the three log methods used that action. Tests should pin each index to the same logger call and target name as today. They should also check that `requestId` stays the same across text and call retries.